On the bid bond application form, the account balance row shows the balance of the project the form was opened with. Picking a different project on the form leaves the old balance on screen, so users see, and calculations use, a figure that belongs to another project. The performance bond form has the same flaw. Also, the remark the user types on the bid bond form is not saved as the submission's comment. The balance should follow the picked project on both forms, and the typed remark should be submitted.

Today the division-account request through FundHttpUtil.queryDivisionAccount runs once, inside the setup method, with whatever mProjectId holds at that moment. Its response fills mMaxMoney and the balance row. The PROJECT branch of the result handler updates mTvProject and mProjectId but never asks again. So after a new project is picked, both the displayed balance and mMaxMoney stay tied to the old project. The performance bond activity follows the same pattern, and its own comment already admits that picking another project does not query again.

I'll move the account query into its own method in both activities. Setup calls that method and then queryType and getBidMarginRate as before. The PROJECT result branch calls it right after assigning the new mProjectId. This beats copying the callback body into onActivityResult, and it keeps the existing comments on mMaxMoney and mBidMarginRate in place. One edge case needs care: if the user switches projects quickly, two responses can arrive in either order, and the later one wins. That is acceptable for now, and there is probably no cancellation of the earlier call.

Separately, the bean's comment is currently set from bean.getPaymentComment(), which is effectively a self-copy. It should take the trimmed text of mEtRemark instead. The test should open the bid form on one project and wait for that project's balance. It should then pick another project and expect the new balance. It should also type a remark and check that the stored bond's comment matches it. Finally, it should repeat the balance check on the performance bond form.